The launcher's view model receives an empty set of start-up tasks, so nothing runs at launch to watch the customer. The customer setup and the reload of the hashed user id never happen. The app should run the customer watcher once per process, after the launch data has loaded. The watcher needs the app's customer repository, consent, launch gate, tracking service and hashed-user-id handling. Without it, per-customer setup and tracking identity are never refreshed.

Right now the launcher's view model in the view-model component is built with `new StartupTasks(java.util.Collections.emptySet())`, so its start-up hook has nothing to run. The customer watcher, `app.customer.Attribute`, is a `Runnable` that launches `CustomerSetupCollector` and `ReloadHashedUserIdJob` in the application scope. Nothing builds it or hands it over. I want one `StartupTasks` for the whole app, held in a `DoubleCheck` provider on the app component. That way the tasks exist once per process, however many times the splash view model is created. The view-model component then just calls `startupTasksProvider.get()`.

I could build the set inline in the view-model factory, but then each launcher view model would get a fresh watcher. That would launch duplicate collectors in the app scope. Building the set in the singleton component avoids this. Inside `newStartupTasks`, I take the customer repository once and wrap it in a single `CustomerRepositoryHolder`. That holder fills all three holder slots the constructor asks for. I also assemble a `HashedUserIdRepository` over the app preferences and a `PaceRemoteSource` on the consent network client with a connection request builder, and pass both it and the customer repository to `ClearAndReloadHashedUserIdFromPaceUseCase`. Apart from a new `Tracker` over the customer repository, the remaining dependencies come from the existing providers: app scope, consent manager, app start gate and tracking service. I also need to update the launcher's doc comment. A test should check that `startupTasksProvider` returns the same instance on repeated calls, and that the set holds exactly one watcher.